The shop row in buyer search results no longer matches the shared binding helpers. Its visibility helper and the image-loading call use an outdated form, so the module probably won't build. The row should compile again and look the same as before: the address shows only on the shops page, and the logo keeps its current loading options.

When the 0x14 dirty bit is set, executeBindings sets the address text on mboundView3 and shows or hides that view through ViewHelper.setVisible with itemIsShopsPage. It then loads shopImage through DataBindingAttr.loadImageWithGlide with two null drawables and the options 2 and 12, and sets the shop name. The sibling bindings for goods rows and shop goods rows are moving to one visibility adapter, BindingAdapters.bindVisible. They also move to a loader call that takes a leading Bitmap and a trailing RequestListener. This row has to follow, or it will probably break.

I could keep an old-style overload alive in DataBindingAttr for this one caller. But every other caller already uses the full form, so matching it keeps one entry point. The new arguments are explicit casted nulls, which pick the intended overload and avoid an ambiguous null call. Both drawables stay null and 2 and 12 pass through unchanged, so the request is the same as before. A test should pin down two things: mboundView3 is visible only when itemIsShopsPage is true, and the logo request keeps options 2 and 12 with no placeholder or error image and no listener.